On the home screen, tapping a "Micrositio" banner, or the banner type handled just before it, should open its link in a browser only when that link is a web address. Today the check looks at a different value (`url`), so valid links can fail to open or non-web links get sent anyway.

In `HomeAdapter`'s click handling, both the branch just above "Micrositio" and the "Micrositio" branch first require `link != null`. They then test `url.contains("http")` before building an `ACTION_VIEW` intent from `Uri.parse(link)`. The value that is checked is not the value that is opened. If `url` holds something unrelated, a good `link` gets dropped, or a link with no http scheme gets passed to `ACTION_VIEW`. The fix is to test `link.contains("http")`, since `link` is what the intent uses. The null check already smart-casts `link`, so the call compiles without extra handling.

`HomeHBOAdapter` has the same mismatch in its "Promo" and "Micrositio" branches, where it tests `getUrl()`. That adapter gets the same change, and its comment is updated so it no longer describes the old mismatch. A test should cover three cases: a non-null http link opens that link whatever `url` holds, a non-http link does not, and a null link does nothing.